Every request helper on PyGo, including the one that asks the device for its mesh key, has to cast what it takes off the response channel to a response message before it can read the reply. Any other kind of message arriving there crashes the call. Only responses should ever reach these helpers, so callers can read the reply directly.

Today requestMeshKey writes the call, waits on writeStatusChannel, then takes the next item from responseChannel. It casts that item to RPCMessage.Response and casts its response field to RPCResponse.GetMeshKeyResponse. The first cast exists only because the channel's element type is broader than a response. So a non-response message queued there reaches the helper and throws a ClassCastException. I plan to narrow the channel, where it is declared and filled (probably in PyGo), so it carries only responses and other message kinds are routed elsewhere before they get there. I prefer this to a safe cast with a fallback, which would only hide a stray message.

The sibling helpers, from the mesh requests to the setters and getters, all use the same cast, so each one drops it along with the now-unused RPCMessage import. Comments that mention "other message or response type" should say "response type". The inner cast stays, and it still throws if the device answers with a different response type. Nothing matches the reply by id yet. A test should feed a GetMeshKeyResponse and check that it comes back unchanged. It should also check that a mismatched response type still throws.